Composable content and callbacks in this code are typed with opaque one-letter interfaces such as g6.e_2 and called through methods like Z and S. That makes them hard to read and keeps them from interoperating with ordinary Kotlin function values. They should use the standard Kotlin function types and invoke.

Right now the settings section helper m takes its content as g6.e_2 and wraps it in SettingsSectionLambda. The surface composable casts content to i0.c_2 and calls Z(c, 0). The pager calls S on its content with a new e4.r_2, state.j(), the composer and 0. Nothing in these names says they are two- or four-argument functions. Callers elsewhere, such as the theme wrapper, IntentManager and the content lambdas, already need to move to kotlin.jvm.functions.Function1, Function2 and Function0 with invoke. So this file has to follow, or the types and method names stop lining up. SettingsSectionLambda's constructor will take a Function2, so m must accept Function2.

I keep the i0.c_2 cast on the surface content and only switch the call to invoke. That probably means i0.c_2 now exposes invoke, and I still need to check that. The pager's four-argument call also becomes invoke, so its content type needs checking against a matching function type. A test should render a settings section and confirm the title and content both appear, with the changed flags passed to content as i >> 3 & 0xe.